The video editor's job tests each repeat the same setup: register the ramp video, start the editor with a longest cut, then wait for the thumbnail strip to fill. New rule tests need that same start. The wanted outcome is one shared way to reach it, so that no test is left hand-rolling the wait.

Right now VideoEditJobsTest keeps a `video` field. Its setUp fetches the video from EditorRig, registers it at 160 by 120 and starts the editor with a 9000 ms cut. The thumbnail wait is missing from setUp. The trim test does it inline instead: it looks up the video_thumb_listview RecyclerView and idles until the adapter holds 10 items. The new rules tests need the same sequence with different numbers, such as a 4000 ms cut with 22 thumbnails. So I'm moving the whole sequence into one rig helper that takes the cut and the expected thumbnail count and returns the strip.

setUp then keeps the returned strip as a field, and the `video` field goes away. The test uses the strip directly to check children and scroll. Thumbnails now load on the main looper, and the rig's idle loop advances that looper in small timed steps. Waiting for the exact count is still the right way to know the strip is ready. The shadow is renamed to DevicePlayer, so the @Config has to follow the new name. The test should still show that trimSavesTheChosenRange sees ten output thumbnails and a populated strip.